The lazy base fragment runs its one-time setup based on a flag that is not tied to the view actually displayed. If the fragment ends up with a fresh view, setup can be skipped and the new view stays uninitialised. Setup should run once per newly built view.

Right now onCreateView inflates the layout once, stores it in rootView, and on later calls detaches the cached view from its old parent and returns it. Separately, onViewCreated checks a viewInitialized flag and runs initView and initData only the first time. That flag only records that some view was initialised, not which one. If rootView is ever cleared, or onViewCreated receives a view other than the cached one (perhaps through a subclass overriding onCreateView), the flag is already true and the new view never gets initView or initData.

I want to drop the flag and use the view itself as the marker. onCreateView returns a freshly inflated view without caching it. onViewCreated compares the incoming view against rootView: if it differs, it stores it and initialises; if it is the cached instance, it skips. On the first pass rootView is null, so setup runs. When the cached view comes back, it is still detached from its old parent first. A test should check that initView and initData run once when the same cached view is reused, and run again whenever a different view reaches onViewCreated.